The around-me list screen in the shops assistance no longer compiles against the current shared code. The Logger it imports has moved to a different package. The shop model types it uses, Area and Section, have been replaced. The base activity's resume hook and the activity transition helper now have different names. The screen needs to build again and behave as before: show the list of areas, and when the user taps one, open the shop list with every store from that area's sections.

Right now AroundMeListActivity overrides displayData from BaseActivity and calls super.displayData to set up its single ListView. It imports Logger from com.orange.eden.util and keeps its bundle as an ArrayList of Area. In onItemClick it casts the adapter item to Area, walks area.sections as Section objects, and gathers each section's stores into one list. Then it starts the next screen with center_location and shoplist extras and calls ActivityUtils.applyOpenTransition. None of these names line up with the shared code any more. The sibling screens SectionsListActivity and ShopsListActivity are already moving to com.orange.eden.log.Logger, ShopSection, continueOnResume and ActivityUtils.applyTransition.

The fix is a rename to match, not a redesign. The override becomes continueOnResume, chaining to super.continueOnResume, and it stays final. The trace message already says "onResume", so it still makes sense. Area maps to ShopList and Section maps to ShopSection. The loop keeps reading selectedArea.sections and section.stores, so I need to confirm ShopList really exposes a sections field of ShopSection and that ShopSection exposes stores. I also need to confirm that ShopsAdapter now hands out ShopList items, or the cast will throw. The catch around the cast still covers a bad item, leaving the store list empty so nothing opens.

A test should launch the activity with a bundle of ShopList entries and check that the list is populated after resume. It should then click a row and check that the started intent carries every store from all of that entry's sections under shoplist, with center_location set to true.